The shared JSON and event-bus helpers are moving to new method names across the app, and the bridge web fragment still calls the old names, so it stops building. It should use the new names and keep its behaviour exactly as it is.

In BridgeWebFragment, callJsMethod puts an optional "data" object into a BridgeParams, serializes it with GsonUtils.toJson, logs the JSON and passes it to bridgeWebView.callHandler. Separately, the fragment registers itself with EventBusHelper right before loadUrl() and unregisters in onDestroy before release(). GsonUtils now exposes convert2Json(Object) and convert2Json(Object, boolean). The one-argument form still forwards with useCache false, and null still gives an empty string. Since params is never null here, the JSON payload and log line should not change. So this is a rename with no change in behaviour, not a chance to touch the caching flag.

For the event bus I switch to register2 and unregister2 as a matched pair, so subscription and teardown stay symmetric. I still need to confirm that they behave like the old register and unregister, for example on duplicate registration. Other callers of the old names across the project need the same update. A test should pin that callJsMethod sends the same JSON string as before, including leaving out "data" when it is null.